On the Podcast28945 episode screen, downloading episodes is off by default, and the delete action only shows for remote items. A cached file therefore cannot always be removed from that screen. Downloads should be on, and delete should show whenever a cached copy exists.

Right now `downloadEnabled` is a static boolean with no initializer, so it starts false. The download branch that computes menu visibility probably never runs unless something sets the flag. Inside that branch, `deleteItem` is shown only when `remote` is true. But `remote` includes `!cacheService.isAvailable(fileUri)`, while the delete condition asks for `cacheService.isAvailable(getCurrentFileUri())`. Since `fileUri` is probably the current file's uri, the two checks can hardly both be true, and delete almost never appears. The fix is to give the flag a default of true and tie delete only to cache availability.

I am keeping the `remote` guard on download and cancel, because those only make sense for an item that is not yet cached. The Podcast14136 episode screen has the same problem with `downloadsEnabled` and `downloadAllowed`, so it gets the same treatment. A test should open each episode screen on an item that is already cached and check that delete is visible. It should also check that download and cancel stay hidden for that item.